The README's shop example only runs at startup when a system property is set, so it can't be combined with or placed inside a tap sequence. It should be runnable as a step in the taps list, opening the shop from the current top activity, so a walkthrough can start from the launcher and then open the shop.

Today StartApp builds the LauncherActivity and, if the "example" system property equals "shop", calls ShopExample.open with the application context right away, before settle and the first "start" shot. Because of that, the example always fires before any tap runs. It also opens from the application rather than an activity, which probably isn't how a host app would really open the shop. I'd rather treat the example as one more tap target, "example:shop", handled at the top of tap(). It calls ShopExample.open(top()) so it launches from the foreground activity. It prints a line so the run log shows the step, then returns without falling through to the other targets.

The startup branch and its property go away. ShopExample's Javadoc, which still refers to -Dexample=shop, needs to name the tap instead, and the README or start command probably does too. A check should run with taps set to "example:shop" and confirm the shop home activity is started after the "start" shot.